The home screen's pager adapter is built on the app's own fragment-manager and pager-adapter wrappers, while the rest of the app is moving to the standard support-library fragment types. The home tabs should run on those standard support types like the other screens, which keeps adapters consistent and easier to maintain.

Right now HomeFragment's inner HomePagerAdapter extends BasePagerAdapter and takes an AppFragmentManager, both from the app's unnamed wrapper package. Other pager adapters are being moved onto android.support.v4.app types at the same time. The home pager holds two fragments, browseFragment and followFragment, which are created once as fields. So FragmentPagerAdapter, which keeps pages in memory, fits better than FragmentStatePagerAdapter, which some other screens take for their pages. The constructor only forwards fm to super. Swapping the two imports and the superclass should be all this file needs, as long as its getItem/getCount/getPageTitle overrides match the support signatures.

The caller must now pass a support FragmentManager. Probably that is getChildFragmentManager() or getSupportFragmentManager(), but the call site still needs a look. A check should confirm that both tabs show and that switching between them keeps their state.